The local variable names in the note tree builder make the code hard to follow. A list of child entries is called `children1` and its loop variable is just `c`, so readers have to work out what each one holds. We want clearer, descriptive names there, with behaviour left exactly as it is, so the note-counting logic is easier to review and maintain.

In `buildTree`, each `FileEntry` in the sorted list yields a list of child entries. For directories, this comes from calling `buildTree` recursively. For files, it is an empty list. The code then sums `noteCount`. Subfolder totals are added directly, and a non-folder child counts as one note if it is a file whose lowercased extension is in `NOTE_EXTENSIONS`. The logic is fine. The problem is the names. `children1` reads like a leftover duplicate of `children`, and `c` says nothing. I'll rename them to `childEntries` and `childEntry`. I'm not extracting a helper or switching to a stream. That would change structure in a method whose ordering matters, because children have to be built before counting. A pure rename keeps the risk at zero.

The same renames are going through related classes at the same time: `Entry.equals`, the repo-list loader, the comparator, `FileSafety`, and `LinkResolver`. No signatures change, so callers are unaffected. The existing tree tests should pass unchanged. They are worth checking for one thing: a folder holding a.md, b.txt, c.png and a subfolder with 2 notes should still total 4, as the comment's example says. An uppercase "A.MD" should still count as a note.